The app dialog screen has fallen out of step with the shared dialog, error-reporting and navigation code it depends on, which have been renamed and reshaped. It needs to compile and behave as before: the loading dialog still shows a progress indicator and ignores dismissal, other dialogs still render, logout still leads to onboarding, and unexpected failures are still reported while connection problems are not.

Right now `AppDialogFragment` shows non-loading dialogs by calling `uiState.dialog.show()`. It builds the loading `AppDialog` with only `onDismiss = {}`, opens onboarding through `intentStarter.launchOnboarding`, and logs unexpected errors with `CrashReporter.instance.logError`. These entry points have moved. Rendering now goes through the `DefaultAppDialog` composable. `AppDialog` also takes an `onCloseDialog` callback, which I pass as a no-op so the loading dialog stays non-closable. The intent starter method is now `openOnboarding`, and reporting lives in `reporting.ErrorReporter`. I will update the imports and call sites and not add local shims, so the screen follows the shared APIs directly.

The error filter stays as it is: `IOException` and `ConnectionException` are ignored and everything else is reported. `ConnectionException` now extends `IOException`, so the second check is redundant, but it is harmless. The view model and other screens are being adjusted alongside. A test should check three things: a generic throwable reaches `ErrorReporter`, a `ConnectionException` does not, and the login event calls `openOnboarding`.